Several model classes expose derived values through getter-style functions such as getChatFlag(), getSocketSendData() and getCoinAmount(). Callers have to invoke them as method calls, which reads awkwardly in Kotlin. These values should be read as ordinary properties, with no change in what they return.

Inside SocketReceiveMessage's nested data class, getChatFlag() replaces a blank flag (isBlank, so whitespace-only counts) with a generated one. It stores that flag, so later calls return the same value. getSocketSendData() parses the inner JSON string data into SocketSendMessageData through netGson. I want both exposed as read-only properties with custom getters, chatFlag and socketSendData, and the bodies stay as they are. A stored property would be wrong. chatFlag has to look at flag on every access, and socketSendData has to follow the current data. The getter also keeps the lazy "generate on first access" behaviour.

Callers need updating. The map2Chat extension switches to the property forms, and UserInfoBean's coinAmount and pillowAmountNice follow the same pattern. Other call sites of the old method names probably exist and still need a look, and a Java caller would keep the getX names. socketSendData is still re-parsed on each read, and map2Chat reads it twice. A test should pin that chatFlag stays stable across reads and replaces whitespace-only flags.